The J20 journey test for a supplier's company page checks the news list and its "加载更多" paging, then the product catalogue filtered by category. It never checks that a visitor can search that company's news. The test should type a query into the company page's search field and submit it, then confirm that only the matching news items remain. That way a broken company-news search is caught.

Today CompanyPageTest opens a supplier, scrolls the page tagged company_page to the "加载更多" button, and clicks company_more. It waits for "年度质量报告发布" to show up, then goes through company_menu to the products view and checks "共 4 个产品". The news search on that page is never exercised. Sourcing-side tests are gaining search coverage in the same way: SourcingFeedTest types into sourcing_search and submits with an IME action. So I want the same pattern here. The field probably sits inside the scrolling company_page and may be offscreen after paging, so I scroll to it with performScrollToNode(hasTestTag("company_search")) first. Then I use performTextInput and performImeAction. That needs the hasTestTag, performTextInput and performImeAction imports.

The assertion has to show that results were actually narrowed, not just that something is still visible. I pick "质量", which matches the already loaded "年度质量报告发布", and wait until that title is shown and "春季订货会在潍坊举行" is not. This assumes the stub portal data has that second item and that it doesn't match the query, which I still need to confirm in the stub. The search runs after "load more", so the results must replace the paged list rather than append to it. The menu and products steps afterward stay the same, and the KDoc gets updated to mention the search.